Several dialog classes name the view they inflate in onCreateView `inflate`. That is the same word as the LayoutInflater method that produces it, so the code reads awkwardly and is easy to misread. I want the inflated root view to get a descriptive, consistent name across these dialogs. Behaviour should not change at all.

In DialogVideosDetails.onCreateView, the result of layoutInflater.inflate is stored in a local called `inflate`. Everything else uses that local: the click listener on video_info_confirm, the lookups of tv_videos_count2 and tv_videos_size2, and the final return. The name describes the call rather than the object, and the other dialogs do the same: DialogVideoInfo, VideoDialogLrcFileOperation, VideoDialogCommen and DialogSubtitleLanguage. So I'm renaming it to `root` everywhere for consistency, since the variable really is the dialog's root view.

This is a local rename only. Inflation arguments, listeners, the argument-handling branch and the setText calls stay exactly as they are. I'm not tidying anything else here, such as the duplicated sumDownloadedSize call, so the change stays purely mechanical. The risk is missing a use, for example where applyTheme or a return still refers to the old name. The compiler would catch that, since `inflate` would then be undefined. No new test is needed beyond a successful build. Existing dialog behaviour, including what happens with null or incomplete arguments, stays the same.